The share-info list dialog code and its test refer to AppCompat's nested classes (AlertParams, RecycleListView, CheckedItemAdapter) and to FontsContractCompat's FontInfo using dollar-sign names, which probably do not compile as ordinary Java references. The source and test should build normally, with the dialog behaving as before.

Right now the test imports AlertController$AlertParams and casts builder.m_dceObjects to it. ShareInfoList does the same, and also uses dollar-sign forms for RecycleListView, CheckedItemAdapter, FontInfo and an anonymous-looking AlertParams$3 click listener. Java source normally names a nested class through its outer class, so these references are unclear and probably fail to resolve. The fix in the test is to import the outer AlertController and write AlertController.AlertParams. I am not adding a wrapper type or using reflection, because the nested classes can be reached directly, and that keeps the test's field access to params.mTitle and params.mAdapter unchanged.

Most of the work is in ShareInfoList. There, the numbered listener needs a named replacement, AlertController.AlertParams.ListItemClickListener. I still need to check that this class exists in the AppCompat version we use, that we can reach it from this package, and that it takes the params and the alertController. The test should still confirm that create() builds a titled single-choice list from the params.